The progress bar in this dialog is drawn with a hard-coded ARGB literal for its colour, while its track already uses the shared divider colour. The bar should use the app's shared accent colour, so it matches the rest of the UI and follows any change to the palette.

Right now the dialog's progress indicator gets its colour from ColorUtil.fromArgb(4283215696L). That is a raw number with no name. Nobody reading it knows it is meant to be the accent colour, and it will not follow if the palette in Colors is ever updated. The track colour next to it already reads from Colors.dividerColor, so this one argument is the odd one out. Elsewhere in the same round of cleanup, magic numbers are being swapped for named constants such as MotionEvent actions, HttpURLConnection codes and Build.VERSION_CODES, and this follows that pattern.

I'll pass Colors.accentColor in place of the literal. Everything else in the ProgressIndicator.draw call stays as it is: the modifier chain, the divider track, the 0 and 0.0f arguments, host2 and 438. I still need to check that Colors.accentColor has the same value as the old literal, so nothing changes on screen. I should also search for other fromArgb calls using the same number that ought to move to the accent colour too. A screenshot or colour check on the dialog would confirm the bar colour hasn't shifted.